Callers across the app reach the translation-language helpers (auto-detect model, language-code conversion, model lookup) through the TransLanRegistry holder object. We want these used as plain top-level members of app.util instead, with the same auto-detect and language-code behaviour as now.

In this coroutine, the source language sent with the request is an empty string when the view model's selected source name equals the auto-detect model's name. Otherwise the name goes through the registry's toLangCode. Both calls go through TransLanRegistry. The helpers are moving to top-level declarations in app.util. So I swap the TransLanRegistry import for direct imports of toLangCode and AUTO_DETECT, and the call sites drop the qualifier. The logic doesn't change: still compare by name, still return "" for auto-detect, still pass the name through toString().

The same rewrite has to happen everywhere the registry is used: the view model, the text-translation screen and view model, the language-select and swap listeners, and the settings loader. Nothing referencing TransLanRegistry should be left, or the build breaks. A test should check that auto-detect still produces an empty source code, and that a normal language still maps to the same code as before.